The background loading block in FontsHomeFragment builds a pair of name and preview lists for each font category and picks one random font per category. Its locals have meaningless numbered names (pairOfLists through pairOfLists7, randomIndex1 through randomIndex8), and the numbering does not follow one category order. Because of that, you can't tell which array or index belongs to which category without tracing every assignment, and a mix-up between categories would be easy to miss in review. The locals should be named after their categories, with behaviour left exactly as it is.

Right now the loading code makes eight two-slot ArrayList arrays. Each holds a category's names at index 0 and its previews at index 1, and each goes into categoryLists under a ThemeCategory key. After that, one Random produces eight indices, one per category name list, and each index is used to read both the name and the preview for a FontItem added to fontItems. The logic is fine. The problem is that nothing in the local names says which category a variable holds.

The numbering also misleads. pairOfLists is Technology, pairOfLists1 is threeD, and pairOfLists4 is animal while pairOfLists5 is anime. The puts then run in a different order: _3D first with pairOfLists1, and Anime with pairOfLists5 ahead of Animal with pairOfLists4. The random indices use a third order, where randomIndex5 is anime and randomIndex6 is animal. So the number in a name is not a reliable guide to the category, and a reader checking that Anime gets anime lists has to follow each variable back by hand. That is where a silent swap could slip in. Nothing would crash, and the UI would just show one category's fonts under another's heading.

I'm renaming each local after its category: technologyLists, threeDLists, cartoonLists, colorfulLists, animalLists, animeLists, neonLists and kpopLists for the arrays, and randomTechnology, randomThreeD and so on for the indices. These names match the existing technologyNames and threeDPreviews prefixes, so every line of a category group reads consistently and a mismatch stands out. The code suggests bigger rewrites too, like looping over a table of categories or replacing the raw ArrayList arrays with a small typed pair. I'm not doing those here. They would change how categoryLists is filled and how its readers handle the values. The existing comment also describes that index 0 and index 1 shape as what categoryLists stores, so changing it would reach beyond this block. A rename keeps the risk close to zero.

The behaviour must stay the same. The put order stays as it is, with _3D first and Anime before Animal. The fontItems insertion order stays technology, threeD, cartoon, colorful, anime, animal, neon, kpop, since the adapter probably depends on it. Each FontItem has to keep reading name and preview from the same category with the same index, and keep its AssetFolders constant. The existing limits still apply. nextInt throws on a zero bound, so every name folder needs at least one asset, and each preview folder must have at least as many entries as its name folder, in the same order. I'm keeping both comments, because renaming doesn't change either constraint.

Nothing outside this block needs to change, since these are all locals inside the background method, which returns null. I'll still search the class for any leftover references to the old names so the build doesn't break.

A test should check that, for each ThemeCategory, categoryLists returns that category's own names at index 0 and its own previews at index 1. With small fixture asset lists it should also check that fontItems has eight entries in the order above, and that each entry's name and preview come from the same category and index with the right folder constant. The same test on the code before and after the rename should give identical results.